The fragments that share the news and video list base keep the current publication/language in a field named `pubLang`. Several callbacks, such as the publication-ready listener, also take a parameter of the same type with a similar or identical name. Inside those callbacks it is easy to misread which value is meant, and some parameters hide the field outright. I want the shared field to have a shorter, distinct name, used the same way in every subclass, so readers and future edits never mix up the field and a callback argument. The live TV, search and language news screens must behave exactly as before.

In the live TV fragment, every place that needs the current publication reads the inherited `pubLang` field. That covers building the header, channel and the leading and trailing video adapters, looking up translations for the recommended-videos URL and the "no live video" toast, filling the channel bundle through `BundleArgs.withPubLang`, and calling `loadPublication` in `onReadyToFetch`. The listener passed to `loadPublication` has its own `onPublicationReady(PublicationsManager.PubLang pubLang, ...)` parameter, so inside that anonymous class `pubLang` means the callback argument and the field is hidden. Nothing is broken today, but the two meanings share one name, and that is the confusion I want to remove.

The field is probably declared on a shared base fragment, so I'm renaming it to `lang` there. Every subclass that reads it then has to follow. In this file that means each field read switches to `lang`. The bundle call already uses `this.`, which makes it `this.lang`. The callback parameter in `onReadyToFetch` keeps the name `pubLang`, and after the rename it no longer hides anything. I'm not changing what any call receives, only the name it is reached by. The header adapter, channel adapter, both `AltVideoListAdapter` instances, the translation lookups and `AppUtils.showToast` all get the same object as before.

I considered the opposite fix of renaming each callback parameter and leaving the field alone. The listener signatures are spread across many fragments, though, and some subclasses already name their parameter `lang`. One field rename in the base gives one consistent name everywhere, and it is the smaller edit overall.

The risky part is the reverse collision. In the language news list fragment, `onPublicationReady` already takes a parameter named `lang`, so a bare `lang` there would quietly resolve to the argument and not the field. The two are probably the same object most of the time, but I shouldn't rely on that. Where that method passes the language to the budget and election widgets, I'll write `this.lang` so the field is still the one used. I need to check every other override with a `lang` parameter for the same trap. The search fragment's font setup keeps its null guard; only the name it tests changes.

The notification center fragment extends a different base class and still reads `pubLang.languageId`. I'll leave that field name alone unless its base turns out to share the declaration. Alongside this, the `PubLang` helper that parses the publication id from a deep link is getting a clearer name. Its call sites in the notification center are updated to `parseId`, and any remaining callers still need a look before this compiles. Other subclasses not touched here need a project-wide search for `pubLang` field reads.

Since behaviour should not change, the useful checks pin down identity rather than new output. On the live TV screen, the channel and video adapters should still be built with the fragment's language. The channel bundle should still carry it, and the "no live video" toast should still use that language's translations. On the language news screen, the budget and election widgets should still get the fragment's own language object even when the callback's argument differs. A test that supplies a different `lang` to `onPublicationReady` would catch any accidental switch to the parameter.